The callback classes around SdkCore, such as the order-creation response handler, the pay handler, the init-server handler and the logout relay, keep their collaborators in fields with cryptic names like this$0, val$handler, val$activity and val$listener. These names say nothing about what the fields hold, look odd next to the rest of the code base, and make the already nested callback logic harder to read and review. I want these fields to have plain, descriptive names across these classes, with no change at all in runtime behaviour.

Today CreateOrderResponseHandler holds the SdkCore, a Handler, an Activity and a SuperPayListener in fields named this$0, val$handler, val$activity and val$listener. On a response it dismisses the progress indicator and clears the paying flag through SdkCore.setPaying. If the response is a ResponseOrder, it posts a message with what set to 0 and the order as obj to the handler. On error it does the same cleanup. For code 1008 it shows an AlertDialog with the server message, and only when OK is pressed does it call listener.onFail with the text from ErrorCodes.getErrorMessage. Any other code goes straight to onFail on the UI thread, and only when the listener is non-null.

Nothing is functionally wrong. The problem is readability. The dollar-sign names are unclear, and they are painful inside the deeply nested anonymous Runnable and OnClickListener bodies, where every access reads like CreateOrderResponseHandler.this.val$listener. The constructor parameters already carry the names I want, sdkCore, handler, activity and listener, so those are the natural choice. The same pattern repeats in OrderPayHandler, InitServerResponseHandler and LogoutRelay, and I will rename those the same way so the classes stay consistent. In InitServerResponseHandler the constructor parameter is called info, and I will rename it to initInfo to match its field.

I keep this to a pure rename. I do not fold these classes back into SdkCore as anonymous classes, change visibility, or drop the explicit this qualifiers. Keeping the qualified form, this.listener at the top level and CreateOrderResponseHandler.this.listener inside the nested classes, makes it unambiguous which object is meant once a field shares its name with a constructor parameter. I also keep the sdkCore field non-private as it is now, because something may reach it. That still needs a look before I tighten anything.

The edge cases are name collisions. In the constructor, parameter and field now share names, so every assignment must go through this. In onResponse the local Message is called msg, and in onError the String parameter is also msg. Neither clashes with a field, but I must not touch them. Inside the anonymous OnClickListener and Runnable bodies, a bare listener or activity could bind to something unintended, so I keep the outer-class qualification everywhere. The other files not yet covered that use the same field style should probably get the same treatment, and they need checking for code that touches these fields by name.

Tests should pin down that behaviour is identical. A ResponseOrder produces exactly one message with what set to 0 and the order as obj. A different response type only triggers dismissProgress and setPaying(false). Error 1008 calls onFail only after the dialog's positive button, with the mapped message rather than the server text. Any other error calls onFail directly. A null listener produces no callback. A compile of all the touched classes confirms that nothing still refers to the old names.